Calls to WifiUtils.logWithLevel across the portal and Wi-Fi authentication code pass the log priority as a bare integer: 3, 4 or 6. A reader has to know Android's priority numbering to tell that a message is debug, info or error. That makes the logging harder to review and easy to get wrong when someone adds a new call. I'd like every such call to state its level using Android's own named priorities, so intent is obvious at a glance. Logged text, tags and behaviour should stay exactly as they are.

Today this class calls WifiUtils.logWithLevel with a tag, an integer level and a message. The levels in use are 3 for the parameter-key and result-code traces, 6 for the exception handlers around the HTTP requests and for the getHttpClient fallback, and 4 for the "getHC start" trace. These numbers match Android's android.util.Log priorities: DEBUG is 3, INFO is 4 and ERROR is 6. So the code works, but only someone who has memorised that table can read it. Several sibling classes in the Wi-Fi auth code follow the same pattern: HtmlFetcher, CmccAuthHandler, WifiLogic and LoginTask.

The fix is to replace each literal with the matching named constant: Log.DEBUG, Log.INFO and Log.ERROR. Each file that does this gains an import of android.util.Log. Because these are compile-time constants with the same values, the bytecode passes the same ints and nothing changes at runtime. That matters, because logWithLevel probably compares the level against a threshold. I still need to check how it filters and whether it forwards to Log.println, but as long as the numbers don't change, neither does the filtering.

I also considered two alternatives. One is to define constants on WifiUtils itself. The other is to add wrappers such as logDebug or logError. Either would create a second vocabulary next to Android's, or force every call site onto a new API, all for a purely cosmetic gain. Using the platform constants keeps logWithLevel's signature as it is, and it reads naturally to any Android developer. I'm also keeping the tags and message strings byte-for-byte identical. That includes the masked "v:xxxxxxx" parameter values, since someone may grep or filter logs on them.

There are a few edge cases to watch. I must map each number to the right constant, and not normalise any call while I'm at it. For example, "getHC start" stays INFO even though neighbouring traces are DEBUG. Any call using a level outside 3, 4 and 6 deserves a closer look rather than a guess, though this class only uses those three. In LoginTask some calls wrap their arguments across lines, so the replacement has to cope with the level sitting at the end of a line. Other files in the project still need a look too, because any leftover literal levels there would keep the inconsistency alive.

The work beyond this file is mechanical. I'll apply the same substitution in every class that calls logWithLevel with a numeric level, adding the Log import where it's missing, and leave the surrounding logic untouched. That covers the LogTask saving, the regex extraction of cd and desc, the fallback DefaultHttpClient, and the sleep-and-retry in fetchHtmlInfo.

For testing there is little behaviour to pin down, because nothing is meant to change. A useful check is a unit test, or a lint-style assertion, that Log.DEBUG, Log.INFO and Log.ERROR still equal 3, 4 and 6. Alongside it, a test of logWithLevel confirming that it still emits or suppresses messages at those priorities as before. A simple search that no call site still passes a bare digit as the level would stop the literals creeping back in.